The coloring navigation bar service no longer builds against the app's current helper classes. It still imports preference and screen helpers from a util package, while the rest of the app, such as the emoji fragment, already uses the helpers in the e package. It also calls preference getters under old names, and it sets the notification's ongoing flag through an unclear method name. The service should compile and behave as before: the image or colour overlay follows the saved style and rotation, a missing drawable leaves the current bar untouched, and the notification stays ongoing.

Today the service gets its prefs from util.NavbarPrefs and its sizes and drawable lookups from util.ResourceUtils. updateNavBar reads NavbarPrefs.getMode. A result of 0 means image mode, and then it passes buildImageName through ResourceUtils.getDrawableId into showImage. Any other result goes to showColor. buildImageName starts from NavbarPrefs.getImageName and adds "_land" when the rotation is not ROTATION_0 or ROTATION_180. The two layout methods take the navigation bar and status bar heights from ResourceUtils to size and offset the overlay window.

The rest of the app has already moved to the e package. EmojiDbFragment imports e.NavbarPrefs and e.ScreenUtils and calls ScreenUtils.getScaledNavbarHeight. MainActivity is switching to NavbarPrefs.getStyle for the same "0 means image" check. ImageOutLineActivity resolves its thumbnails through ScreenUtils.getDrawableId. So the fix is to point this service at e.NavbarPrefs and e.ScreenUtils as well, and to call getStyle and getNavbarName in place of getMode and getImageName. I won't keep a parallel util layer or thin wrappers around the old names. Two copies of the same pref keys would let the service and MainActivity drift apart on which style is active. The style check and the "_land" suffix logic stay as they are.

The sentinel needs care. showImage treats -1 as "no drawable found", but a lookup by name through Resources.getIdentifier gives 0 on a miss. ScreenUtils.getDrawableId probably follows that, though I still need to confirm it. If it returns 0 and the guard checks -1, a miss would get through. The service would hide navBarBackground, show navBarImage and call setImageResource(0), which leaves an empty strip. That is what happens if the user picks a name with no landscape variant. I'll change the guard to 0 and fix its comment, so a miss again leaves the current image or colour on screen.

The notification builder calls builder.a(true). The name is unclear, and in context it can only mean keeping the notification on screen while the service runs. setOngoing(true) says that directly. I'm leaving setPriority(PRIORITY_MIN) and the "service" category as they are. I also need to check which Builder class is in use so that setOngoing resolves.

Other callers need a look too. Anything else that still imports from util, or calls getMode or getImageName, will break the same way. Those helpers must actually provide getStyle, getNavbarName, getDrawableId, getNavigationBarHeight and getStatusBarHeight with the same meaning as before. That is especially true for the heights, because the portrait layout sets y to minus one navbar height, and the rotation-90 layout sets y to minus the status bar height and x to minus the navbar height.

A test should pin down four things. The project compiles with no remaining util imports. With style 0 and a valid name, the image view is visible and the background invisible. With a name that does not resolve, showImage leaves both views as they were. With a non-zero style, showColor runs. A rotation case should check that the "_land" suffix is added only outside ROTATION_0 and ROTATION_180. It is also worth checking by hand that the foreground notification cannot be swiped away.